In the search repository, the value we get back from resolving a route through the router is stored in a local called `resolve`. That is the same word as the router method that produces it, so lines like `resolve.bundle.searchApi...` read as a call, not as the route context we already hold. Please give that local a name that says it is the resolved context, in every search method. Behaviour must stay exactly as it is. This goes with similar naming cleanups being made elsewhere in the codebase.

Each method in SearchRepositoryImpl (search, additionalSearch and the method that adds an additional-search item) starts by calling `router.resolve(...)`. It unwraps the Outcome: on Err it returns early, on Ok it keeps the value. That value lands in a local named `resolve`, so the next line reads `resolve.bundle.searchApi...`. A verb naming an object, and matching the method that made it, makes a reader stop and check whether a second resolve is happening. Nothing is broken. This is only about readability.

I'll rename the local to `ctx`. That is short, and it says the value is the resolved context holding the bundle. A longer name like `resolvedRoute` was possible, but the inner `when` subject is already called `resolved`, and a third similar name would get muddled. `ctx` sits apart from `resolved` and from the router method. The rename touches only local declarations and their single uses inside each `runCatching` block. The early-return-on-Err path, the `runCatching`/fold structure, the CancellationException rethrow and the arguments passed to searchApi all stay as they are.

The same kind of cleanup is happening in LibraryRouter (`token` becomes `tokenResult`) and AudioPlaybackManager (`t` becomes `ticket`, `lyricRef` becomes `lyricRefs`), so this keeps the naming consistent across those files. No test needs to change, because observable behaviour stays the same. The existing repository tests should still pass: a failed resolve is returned without calling the API, a success is wrapped in Outcome.Ok, and cancellation propagates. A compile check would confirm no `resolve.` reference to the old local is left behind.